The messages screen misbehaves when its observers are set up more than once. Each setup call adds fresh observers for both the API fetch and the stored-message list, so older ones stay attached. The list then redraws several times and the API status handling runs repeatedly. Separately, the helper that reports whether the latest message is seen gives the opposite answer, and it crashes when a message has no seen flag. Observers should not pile up, and the seen check should be correct and should not crash on a missing flag.

Right now setUpViewModelStateObservers calls mViewModel.getMessagesFromAPI(tokenUtil.getTokenId()) and attaches an observer to viewLifecycleOwner. Inside MainScope().launch it does the same for getMessagesFromDb() and sends the result to updateRV. The fragment keeps no reference to either LiveData. If this method runs again while the same view lifecycle is active, the old observers are still registered, and probably each call to the view model hands back a new LiveData. The result is duplicate status handling and duplicate RecyclerView updates. I plan to keep the last LiveData for each source in a nullable LiveData<*> field. Before subscribing again I call removeObservers(viewLifecycleOwner) on the previous one, then store the new instance as it gets observed. I could make the view model cache and return a single LiveData, but that changes view model behaviour I would have to check first. Detaching in the fragment keeps the fix local. I do the db detach inside the launched block so it stays ordered with the new subscription.

isSeen loops over the list and overwrites result each time, so only the last element counts. It sets result to !message.isSeen!!. That returns true for an unseen last message, which contradicts the function name, and it throws when isSeen is null. I change it to message.isSeen == true so a null counts as unseen, and I fix the comment to match. Callers of isSeen may depend on the old inverted meaning, so they still need a look.

Tests should cover isSeen. A null or empty list gives false. A last message with isSeen true gives true. A last message that is false or null gives false, with no exception. The last element should decide the result regardless of the earlier ones. For the fragment, calling the setup method twice should leave only one active observer per source, and updateRV should run once per emission.